The classes that activities pass to their swipe-to-refresh layouts and adapters are named "...Holder", as in CastsListHolder. That suggests view holders or data containers, not listeners, and it misleads readers of the casts list activity and its sibling screens. Rename them to names that say they are refresh listeners.

In activity_casts_list, one instance bound to the activity is passed to swipeRefresh.setOnRefreshListener, and a second becomes castAdapter.helper. Despite the name CastsListHolder, it acts as a refresh and load-more callback. SwitchRunnable case 19 casts its payload to that type, reads holder.activity and calls loadCasts. Renaming only this class would leave the naming inconsistent, so I am doing the same for the casts, collection list, category/country and last-movie screens. That means the SwitchRunnable casts for cases 18 to 22 and 26 must change together. The class files themselves also need renaming, and the inline comment about the two bound instances needs updating.

The change is a pure rename and does not alter behaviour. Both hooks still get their own instance, and the integer codes passed to CategoryCountryRefreshListener stay the same. The main thing to verify is compilation. Beyond that, a smoke test should pin down that swipe-refresh and load-more still trigger loadCasts on this screen.